The card-entry screen no longer compiles, because the view model's payment params and PayU config are now nullable and the domestic-card BIN check still reads them as non-null. The check needs to build again and keep sending the merchant key and post data as before.

In the BIN lookup, AddNewCardFragment takes the first six digits of the card number and fills a MerchantWebService with the key from viewModel.mPaymentParams and the command "check_isDomestic". When the post params come back with code 0, it writes the result into viewModel.payuConfig.data before running GetCardInformationTask. Both view-model properties are probably now declared nullable, so the plain accesses no longer type-check. I'll assert non-null at these two spots with !!. The flow assumes the params and config were set when the SDK was launched, and a safe call that quietly skips the key or the data would send an incomplete request with no visible error.

The edge case is this screen being reached before those fields are set. It then throws a NullPointerException instead of sending an empty request, which I accept as a setup error. Other places that read these properties probably need the same treatment and still need a look. A test should confirm that with the params and config set, the merchant key goes into the request and the post-data result lands in payuConfig.data.